When the online handshake fails, connect() keeps going as if the line was sent and a response came back. It then parses a stale or empty info line and leaves the open link behind with connected set to false. A failed handshake should stop right away, keep the real error message, and fully close the connection so no half-open state is left.

Right now connect() calls sendLine("[ONLINE]", ...) and then readResponse(), and ignores what either returns. If the send or the read fails, control still reaches parseLong(infoLine) and enforceSizeLimit. Whatever exception comes out of that takes the place of the real failure in lastError. On top of that, the catch block only records the message and sets connected to false. Anything opened earlier in connect() probably stays open. Both calls appear to return a boolean and record the cause in lastError, so I'll check their results. If either is false, I'll throw an IOException carrying lastError. The existing catch then copies that same message back into lastError, so the real error survives.

In the catch I'll call disconnect() rather than just clearing the flag, so partial state is torn down in one place. I still need to check that disconnect() sets connected to false, tolerates being called on a half-open connection, and doesn't overwrite lastError. I'll also update the comment. Tests should cover three cases: a failed send, a failed read, and an unparsable info line. In each, connect() should return with connected false, lastError should hold the underlying message, and the connection should be closed.